In the retail saler order info fragment, the helper that shows or hides the payment-related views takes a parameter named `flag`. That name suggests a bitmask or boolean, when it is really a View visibility constant. It should be renamed so callers and readers understand what to pass, with no change in behavior.

`setPaymentVisibility` takes an int and, only when it equals View.VISIBLE, View.INVISIBLE or View.GONE, applies it to five views: mLinearLayoutPayment, mLinearLayoutPayType, mLinearLayoutPayTotal, mCouponPricesLayout and the view_payment_divider view. Any other value is ignored, so the views keep their current state. The parameter is called `flag`, and the Javadoc @param repeats that name with no description. "Flag" reads like a bit set or a boolean switch, which misleads anyone calling the method. The value is really one of Android's visibility constants.

I'm renaming it to `visibility` to match View.setVisibility's own naming. I'm updating the @param tag so the doc stays consistent. The guard condition, the five setVisibility calls and the comment about ignored values stay as they are. Since this is a private method and the change is a local rename, call sites are unaffected. No behavior changes, so there is nothing new for a test to pin down beyond the existing show/hide behavior.